This factory for GetIceServersConfigUseCaseImpl, like its sibling factories, types itself and its RtcRepository dependency against interfaces with unclear names (`d_2`, `a_2`). The same roles are even imported from different packages in different files. The factories should use the standard dependency-injection factory and provider interfaces, so the wiring is readable and consistent across the app.

Today GetIceServersConfigUseCaseImpl_Factory implements `cd.d_2<GetIceServersConfigUseCaseImpl>`. It keeps one `je.a_2<RtcRepository>` field, which is set by the constructor and by the static `create`. From how they are used, `d_2` plays the factory role and `a_2` the provider role, but nothing in the names says so. Other factories import the same roles from `be.a_2` and `vc.d_2`, so the short names alone cannot be trusted. I will map each file by role, not by name.

Here the fix is to implement `dagger.internal.Factory` and to type the field, constructor and `create` parameter as `javax.inject.Provider`. I am choosing the standard interfaces because the generated factories elsewhere follow that shape. A local alias would only hide the problem again. I still need to check that `get()` and any static instance helper call the provider's `get()`, in case `a_2` named that method differently. I also need to update the call sites that pass providers in. The remaining factories need the same change. A test should build the factory through `create` with a fake `Provider<RtcRepository>` and confirm that each `get()` returns a use case built from it.